The paged-list contracts for user activities and subscriptions are confusing. The first parameter is called "time" or "page", but it actually carries the kind of refresh. UserAttentionConstract also orders its arguments differently from UserActivConstract. I want the two contracts to use consistent, accurate names and the same argument order, so callers stop mixing up values.

Right now UserActivPresenter.queryActiv takes (time, pageIndex, pageColume). The view callback queryActiv takes (page, rows), and the file header describes it as a page number. The attention presenter takes (pageIndex, pageColume, time), and a comment there even points out the mismatch. As I read it, the "time"/"page" value is really the refresh type the request was made with, which is passed back so the view can tell a refresh from a load-more. "pageColume" is unclear, and what it means is the page size. I'm renaming both contracts to (refreshType, pageIndex, pageSize) and have the view receive refreshType. I'm not just documenting the inconsistency, because the comment already shows the names mislead.

These are interface-only changes, so renaming parameters doesn't break callers. Reordering the attention presenter's arguments does change meaning, though. Every implementation and call site of queryCustomerSubscribe probably needs reordering, and all three values are ints, so the compiler won't catch a wrong order. A test should check that the refreshType given to the presenter reaches the view unchanged, and that pageIndex and pageSize land in the right request fields.